On the hunting playlist detail screen, the sound list can go wrong in a few ways. When sounds are added from another screen and the list reloads, it always uses the non-overlap listing, even when the playlist has overlap turned on. Reloads can also show duplicated or missing rows, because loading touches the shared list that the adapter is displaying. Opening a sound's settings, or the add or edit playlist screens, also overwrites this fragment's own arguments. The reload should respect the playlist's overlap setting, show each sound once, and leave this screen's arguments alone.

Today the broadcast receiver that reacts to sounds being added elsewhere always runs GetPlayListSounds. That task queries getPlayListSounds or getPlayListSoundsfree, depending on the unlock preference. A playlist with isoverlap set should be shown through GetPlayListSoundsOverlap, so after an add the user sees the wrong listing for that playlist. The fix in the receiver is a branch on myPlaylist?.isoverlap == true. I use the safe call because myPlaylist may be null when the broadcast arrives. In that case it falls back to the non-overlap task, which matches what happens now.

The loading tasks have a threading problem. Both tasks clear allSounds in onPreExecute and then call addAll on that same list from doInBackground, which runs off the main thread. allSounds is the list the current adapter holds. While the background thread fills it, the RecyclerView can lay out against a list that is changing under it. If two loads overlap, for example a receiver reload firing while an earlier load is still running, both clears happen first and then both background fills add their rows. The result is duplicates, which is exactly what the existing comment says the clear was meant to stop. Keeping the clear in onPreExecute does not fix it, because the fill still happens off the main thread.

My approach is to have each doInBackground build a local ArrayList and return it without touching allSounds. onPostExecute then clears allSounds and adds the result on the main thread, before the new adapter is built around it. That keeps every change to the shared list on one thread, right before display. With overlapping loads, the last task to finish wins, and no rows are appended twice. I leave onPreExecute as a bare super call, and I rewrite the comment to say the clear and refill now happen in onPostExecute. I also guard the null result, since onPostExecute receives a nullable list.

A smaller option would be to copy allSounds into the adapter. But the adapter deliberately wraps the shared list, and other code in the fragment probably reads allSounds, so I keep that list as the one source of truth.

Separately, three navigation helpers do arguments = bundle and then newFragment.arguments = arguments. These are the helpers that open sound settings, playlist add and playlist edit. This replaces this fragment's own arguments with the child's bundle, so anything that later reads this fragment's arguments gets the wrong data. The sound-settings case is the worst, because it holds a serialized sound. Assigning the bundle directly to newFragment fixes all three. Before doing that, I still need to check whether anything in this fragment relies on the overwritten arguments. I expect nothing does.

Tests should cover several cases. Firing the add-result broadcast on an overlap playlist should show the overlap query's rows, and on a non-overlap playlist the normal query's rows. Two reloads in quick succession should leave each sound listed once. After opening sound settings or add/edit and coming back, this fragment's arguments should be unchanged. The unlock preference branch should still pick the free versus full query in both tasks.